Tests that wait for network answers and then check the screen sometimes see a list that has not been laid out yet. Whatever posts its work to the next frame has not run when the assertions start. `settle` should leave the UI drawn, so tests read real on-screen state.

Right now `settle` waits until the OkHttp dispatcher is idle. It then lets `ms` pass on the main looper, waits for idle again, and finishes with a plain `idle()` of the main looper. That plain idle only runs what is due at the current paused-clock time. Work scheduled for the next frame, such as RecyclerView layout after new data arrives, is probably posted with a delay and never runs. So the views the helpers walk may be stale. Advancing the clock by 50 ms with `idleFor` lets at least one frame callback fire, which is why the doc comment should say the helper also draws a frame.

The same stale-layout issue hits the places in `HomeTest` that call `idle()` right after `scrollToPosition`. `loadMore` and the pull-to-refresh setup need the same 50 ms advance before they fire scroll-state or touch events. I choose a small fixed delay over a larger `ms` because callers already pass their own `ms` for network timing. A test should pin down that items loaded by a network answer are visible through `views` immediately after `settle()`.